The startup launcher picks the tablet or smartphone activity and turns the other one off, but it never turns the chosen one back on. If the screen-size decision flips later, for example the device is reported as large after the smartphone path has already run, the launcher tries to start an activity that an earlier run disabled. That start can fail. Whichever activity is chosen should always be enabled and startable, on every launch.

Right now launchTablet calls disableComponent on SGActivitySmartphone and launchSmartphone calls it on SGActivityTablet. Both then go through startActivityAndFinish. disableComponent sets COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP, and its own comment notes that the setting persists until changed. Nothing ever changes it back. After one smartphone launch, SGActivityTablet stays disabled. If the next launch picks the tablet, it disables the smartphone activity and then starts the tablet one, which is still off, so both end up unavailable. One fix would be to reset both components to the default state before choosing. I would rather make the helper take an explicit boolean and have each launch path enable its own target before disabling the other. That way the final state always matches the decision, and the target is enabled before startActivityAndFinish runs. Renaming the helper to setComponentEnabled keeps its name honest now that it does both jobs.

An explicit enabled state pins the component as enabled, not merely "default". That is fine here because the launcher owns this decision on every start. In the test, launcherPicksTheActivityByScreenSize already runs the smartphone case and then the "+large" tablet case in sequence, which is exactly the flip I am worried about. It does not catch the bug today, probably because the shadow application does not check whether activities are enabled by default. Turning on shadowOf(application).checkActivities(true) should make starting a disabled activity fail, so the test pins the fix down.